In the registration screen, the requests that send the SMS code, check the code and submit the registration pass bare numbers (2, 3, 4) as their request tags. Comments are the only thing tying those numbers to the named what_* tags that the response callback is meant to match. If a constant's value ever changes, the request and the callback silently drift apart and the response is misrouted. The tags should be tied together by name rather than by comment.

Right now sendMsg passes 2 to doPostMap, the code check passes 3 to doPost, and the registration submit passes 4 to doPostMap. GetDataUtil hands that last argument back as requestTag in callBackResult. The comments say these are what_sendMsg, what_checkCode and what_submit, which the callback probably branches on. Nothing enforces that link. A renumbering of the what_* fields, or a copy-paste of a call, would compile cleanly and send the response to the wrong branch, or to no branch at all.

I'll pass the what_* fields directly and drop the comments that only spelled out the mapping. I'll keep the general note that the last argument comes back as requestTag. I'll leave what_* as the fields already used on this screen and won't introduce a separate enum, which keeps the change small and consistent with similar cleanups on other screens that use WHAT_DEFAULT, TAG_LOGIN and what_flushTime. I still need to check that the field values really are 2, 3 and 4, so behaviour doesn't change, and that the callback compares against the same fields rather than literals. A check worth pinning down is that each request's tag equals the constant its callback branch tests, so that a send-code response still reaches the send-code handling.